When the weather map is opened from Home before any place is saved, tapping the marker of an unsaved city opens the regular weather screen, MainActivity. The dedicated screen for unsaved cities is bypassed, so the user cannot browse that city's daily, hourly and moon pages from the drawer. Tapping "add" also does not make the city a saved place. The wanted behaviour: the marker opens the unsaved-city screen showing the city's address and current temperature. Each page kind in the drawer works. Adding the city stores it with its daily forecasts as the first place and moves on to the weather screen.

Today, in WeatherMapActivity, the branch of openMainActivity that handles undefined map data builds an intent to MainActivity. A comment there says the unsaved-city screen, AnonyMainActivity, is not built and MainActivity stands in for it. The marker click handler looks up the WeatherData and the WeatherData2 layer for the tapped index. It then opens that screen without recording the data anywhere. AnonyMainActivity therefore gets no data to show for the tapped city, and nothing would exist for its "add" action to persist.

So the fix in the map is small. The undefined branch should start AnonyMainActivity, and before opening it the click handler should hand the location and its weather layer to an AnonyLocationUpdateHelper. I create that helper lazily in onCreate, the same way mapHelper and iconResolver are created, so tests can still inject their own. I could pass everything through intent extras instead. But the anony screen already reads through its own datasource and helper types, so putting the data into the store it reads is the less invasive choice.

AnonyMainActivity itself needs porting. It still imports controller and model classes from the shared package, such as PrefsManager, WeatherPagerAdapter, CityRecord and AppHelper. These need to become the app's own equivalents: WeatherUtils for settings, AnonyAWFragmentAdapter for pages, AnonyLocationUpdateHelper for the helper, and the Location, DayForecast and HourForecast models. Call sites change with them, for example getThemeName becomes getTheme.

The drawer is the other piece. NavigationItemListener only routes to the top-level screens. On AnonyMainActivity, the four page-kind items (menu_5day, menu_daily, menu_hourly, menu_moon) should not start anything. Instead they store the index under "current_anony_spin_index", set the toolbar title from weatherTypes, set selectedIndex, and mark the activity as pending. The rebuild waits until the drawer has closed. A DrawerStateListener clears the pending flag and posts a HomeLoader for the selected kind. This avoids rebuilding the pager while the drawer is still animating. If the same items are picked on any other activity, they must fall through to the existing branches rather than being swallowed.

Edge cases to watch:
- The marker snippet has the form "index:Anony".
- Each page kind has a different kind of view: a ListView for daily and hourly, a TextView for the moon phase name.
- "add" must finish the anony screen so that back does not return to an unsaved copy.

The test should drive the whole path from Home with no place saved and askBeforeOpenMap off. It opens the map tile, fires the "0:Anony" marker through the map's markerClickListener, and asserts the started activity is AnonyMainActivity. On that screen it checks that the address reads "Amsterdam, Netherlands" and that the temperature starts with the map's current tempC. Then, for daily, hourly and moon in turn, it selects the item, calls onDrawerClosed, idles the main looper, and asserts the page is non-empty. Last, clicking menu_add must start MainActivity and finish the anony screen. After that, LocationStore index 0 must be named "Amsterdam" and must hold the same number of day forecasts as the map data.